Many of our order and service pager adapters repeat the same code: a titles array, an order-status code array, a stored context, a getCount, and a getPageTitle. The only real differences are the labels, the status codes, and which fragment each page builds. This duplication makes the adapters tedious to maintain and lets the two arrays drift apart. Each adapter should declare only its labels, codes, and fragment, and should behave exactly as it does now.

PatientZmOrderViewPagerAdapter extends FragmentPagerAdapter directly. It holds static TITLES and TYPES arrays ("全部", "待支付", "已支付", "已取消" mapped to "0", "98", "1", "4") and keeps mContext. getCount returns TYPES.length, getPageTitle indexes TITLES, and getItem passes TYPES[position] to WeekendClinicOrderListActivity.newInstance. The VIP, mall, pay-booking, services, and VIP-service adapters are nearly line-for-line copies. I plan a shared base class, TypePagerAdapter, in com.zenlevio.common.ui.adapter. It takes the FragmentManager, the context, the titles, and the types, and it owns mContext, mTypes, the count, and the page title. Subclasses then keep only getItem. I prefer passing the arrays to the constructor over abstract getters because each subclass's configuration stays in one super call.

Every adapter needs the same rewrite, including the doctor-app ones in com.zenlevio.yimaidoctordoctor, which will import the base from common. The count probably comes from the types array, as it does now, so titles and types must stay the same length. The base could check that the lengths match. The static factories and private constructors keep their signatures, so callers should not change. A test should pin down this adapter's count of four, its titles in order, and that position 1 passes "98" to the fragment factory.